The deep-sky layer of the star chart gets a few things wrong. Clicking near an object just east of right ascension 0h, with the cursor just west of it, finds nothing, because the RA gap is never wrapped across the 0h/24h seam. Objects from the second catalog get their group from the first catalog's entry at the same index, so they can be filtered or drawn wrongly. The appended selected-object entry is always treated as a first-catalog object, even when the object it copies comes from the second catalog. All three should be fixed. The renderer should also follow the shared coordinate type's new names.

The deep-sky renderer builds a `DeepSkyObject` for each catalog entry that its filter keeps. It turns the entry into a cartesian vector, moves it by `view4m1`, and keeps the spherical `position` that `findObjectsNear` compares against a cursor coordinate. The constructor chooses `catalogEntry` from `firstEntries` or `secondEntries` according to `isNgcParam`, and it reads `type` from `entry`. The group, though, comes from `arCatalog.firstEntries[catalogIndexParam].group` regardless of which catalog the object belongs to. For a second-catalog object, that is the group of some unrelated first-catalog entry. I will read the group from `entry`, the same place the type comes from, so both fields describe the same object.

The extra object used for the selection has the same kind of slip. It is appended at the end of `objects` with `catalogIndex` copied from `objects.get(0)`, but `true` is always passed for the NGC flag. If that first object is from the second catalog, the copy looks up the wrong table and gets the wrong position, type and group. Passing `objects.get(0).isNgc` makes the copy match its source. `selectedIndex` still points at the last element, which the comment says `replaceSelected` depends on. This code already calls `objects.get(0)`, so it already assumes the list is not empty, and I add no new assumption there.

The real bug in `findObjectsNear` is the order of operations. The code takes the absolute longitude difference, multiplies it by `cos(|latitude|)`, and then subtracts 2π only if the result is above 2π. The absolute difference of two longitudes can be close to 2π, for example one just above 0 and one just below 2π. Once it is scaled by a cosine, it is unlikely to exceed 2π, so the wrap almost never fires. Even when it fires, subtracting 2π from a value between 2π and 4π is not the shortest arc. The right approach is to fold the raw difference first: if it is over π, replace it with 2π minus it. Then scale by the cosine. I also thought about keeping the order and comparing against 2π·cos, but folding first is simpler and gives the shortest great-circle longitude gap directly.

Two edge cases need care. A difference of exactly π is left as is, which is fine because both directions are equally long. Near the poles the cosine goes to zero, so the RA term collapses and latitude decides the match, which is what the projection needs. The doc comment's worked distances, such as about 0.0101 for a latitude gap of 0.005, still hold, because the fold does not change small differences.

The coordinate helper is being renamed across the renderers. `CoordinateConverter` becomes `ChartState`, `Matrix4` becomes `Matrix`, `SphericalCoord` becomes `SkyCoord`, `Vector3` becomes `Vector`, `createVector` becomes `vector`, and `applyMatrix` becomes `apply`. The star, glow and surface-view classes move to the same names, so this file has to follow them or it will not compile. The `findObjectsNear` signature changes to take a `ChartState.SkyCoord`, so I should check its callers and anything else still using the old names, probably in the selection or touch handling.

Tests should pin down three things. First, an object at a longitude slightly above 0 must be matched by a cursor slightly below 2π within `epsilon`, and a truly distant object must not be. Second, a second-catalog object must report the group of its own `secondEntries` entry. Third, when the first object comes from the second catalog, the appended selected object must keep `isNgc` false and have the same position as the object it copies.